Two dialog helpers in this activity, showConfirmDialog and showCancelConfirm, name their local dialog variable rateDialog, as if they were showing a rating prompt. They are not: one shows a generic confirmation and the other a cancel-confirmation. The misleading name makes the code harder to read and search. Each local should be named for what it holds, and the behaviour of both dialogs must stay exactly the same.

In showConfirmDialog, a ConfirmDialog is built and gets the passed-in message and title. It gets a "确认" positive button wired to DialogOkListener with the action, and a "放弃" negative button wired to DialogCancelListener. It is then created and shown. showCancelConfirm does the same with a CancelConfirmDialog but sets no message or title, using CancelYuyueListener with the orderType and CancelNoListener. Both store the dialog in a local called rateDialog. The name was probably carried over from a rating dialog and says nothing true about these two. Someone grepping for rating logic would land here by mistake.

I'll rename the locals to confirmDialog and cancelDialog so each matches its type and purpose. The variables are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I'm leaving the redundant parentheses around this in the DialogCancelListener call alone to keep the change to renaming only. Labels, listeners and call order stay identical, so there is no new behaviour for a test to pin down. A compile and a quick manual open of both dialogs is enough to confirm nothing shifted.